The async image loader can't be read or debugged. Getting the shared instance, starting a load, and showing an image in an ImageView (with or without a callback) each go through one opaque native call that takes an argument array and a numeric index. Nobody can say how loads run, how many run at once, or how results reach the view, and none of it can be unit-tested. I want these paths written in ordinary Java, with the same public methods and signatures, so the image pipeline can be followed and changed.

Right now `getInstance` returns whatever `JniLib1494237034.cL` yields for index 186, cast to `AsyncImageLoader`. `loadBitmap`, `displayImage` and `displayImageWithCallback` pass their arguments plus indexes 183, 184 and 185 to `cV`. The neighbouring classes work the same way: `BitmapLoader.load`, `ImageHandler.handleMessage`, `MemoryCache` and the http helpers all route through the same dispatcher, so they need the same treatment. The static block already builds the instance, so `getInstance` can just return the `instance` field rather than make a round trip that presumably yields the same object.

For `loadBitmap` I could start a raw thread per request. But a list view can ask for many images at once, so I'll use an executor of three fixed threads as a field. That caps concurrency, and each request becomes an `ImageDownloadTask` holding the loader, URL, requested size and handler. Both display methods set the view's tag to the URL before loading, probably so a recycled view can tell a stale result from a current one. `displayImage` wraps the loader in an `ImageCallbackAdapter` and passes `reqSize` through. `displayImageWithCallback` uses the caller's callback and a size of 0. The handler calls the callback with the bitmap when `msg.what` is 1, and with null otherwise, so the download task must post on that convention.

Tests should pin down several things. `getInstance` returns the same object every time. Both display methods leave the URL as the view's tag. The handler passes null to the callback when the message is not a success. A successful load delivers the decoded bitmap to the right view.